In the Mine tab, tapping an order shortcut such as "待收货" opens the order page as expected. But when the main screen is recreated afterwards, for example on rotation or a configuration change, the order page opens again on its own even though nobody tapped anything. A tap should open the page exactly once, and recreating the screen should never replay that navigation.

My guess is that the Mine tab sends the order shortcut click through state that outlives the view, such as a LiveData or StateFlow in a view model. The fragment observes that state and calls startActivity. When the activity is recreated, the new MineFragment subscribes again, gets the last value, and starts the order page a second time. Some other screens seem to behave the same way after recreation, including the about page's agreement link and the details bottom sheet, so I still need to check how those are wired. The fix is to treat navigation as a one-shot event that is consumed when it is handled, not stored as state that is replayed. I prefer that to clearing the value by hand in each observer, because it keeps the view model as the single place that decides what counts as an event.

A Robolectric test in MineTest should cover this. It signs in, builds MainActivity, selects nav_mine, and waits until the primary navigation fragment is a MineFragment that shows "待收货". Then it taps that entry and waits for an activity to start. Reading it with nextStartedActivity also consumes that intent. Next the test recreates the controller and waits for a MineFragment again. Finally it uses peekNextStartedActivity to assert that nothing new starts within a 500 ms idle window.